When the event subscription screen is rotated while its add-attendee dialog is open, the dialog does not come back in a usable state. After a turn, the subscription form should show again. Any attendee dialog left without its listener should close instead of lingering or breaking.

EventAddParticipantDialogFragment only has constructors that take the relationships list and a participant. The framework restores fragments through a no-argument constructor, so the restore on a configuration change probably fails. Its OnAddParticipantListener is set through setOnAddParticipantListener and is not saved. Even a restored dialog would therefore have nobody to report the new attendee to. Keeping the listener across recreation would mean reworking how EventSubscriptionFragment wires the dialog to itself. The simpler, honest outcome is to let the framework rebuild the dialog and then drop it.

So I give the dialog a no-argument constructor that delegates with an empty list and a null participant. In onCreate, when savedInstanceState is non-null, I call dismiss(). That way a fresh open is unaffected and only a restored instance closes. In LegacyHomeScreensTest, the test opens the workshop subscription and taps addParticipant. It confirms the dialog exists, then recreates the activity. It then asserts that "Padaria Bom Dia" still shows and that no EventAddParticipantDialogFragment remains in the fragment manager.